This decoder and several related templates refer to JSS ASN.1 classes and methods by short, unclear names such as `ac`, `Y`, `primitive.i`, `primitive.h`, `a(...)` and `a()`. These do not match the readable public API of the JSS library, so the code is hard to follow and probably won't build against it. The code should use the library's real types and methods, and decoding behaviour must stay exactly the same.

Right now `decode` in `ElementSequenceDecoder` builds an element template of type `org.mozilla.jss.pkix.primitive.i` and wraps it in `org.mozilla.jss.asn1.Y`. It decodes the input into an `ac` and casts the result. If anything throws, it builds a fresh `ac` and adds one `primitive.h` made from `messages[0]`. If `a()` then returns less than 1, it throws `InvalidBERException` with `messages[1]`. Otherwise it returns an `ElementSequence`. I can work out the real types from how these names are used. `Y` takes an element template and yields a sequence, so it is `SEQUENCE.OF_Template`. `ac` has an add method `a(x)` and a size method `a()`, so it is `SEQUENCE`, with `addElement` and `size`. The `i`/`h` pair is a template and the value built from a string, so it is `DirectoryString.Template` and `DirectoryString`. I could add thin aliases instead, but using the library's own names removes the confusion for good.

The same renaming runs through the sibling templates: `Z` becomes `SEQUENCE.Template`, `ah` becomes `Tag`, `h`/`i` become `ASN1Template`/`ASN1Value`, and `K`/`J` become `EXPLICIT.Template`/`EXPLICIT`. I need to keep those mappings consistent everywhere. I also need to check that `DirectoryString` has a String constructor. The control flow stays as it is, including the broad `catch (Exception)`. Tests should cover three cases: a valid sequence of directory strings decodes with its elements; undecodable input yields one element built from `messages[0]`; and an empty sequence throws with `messages[1]`.